The package (taocan) detail screen fails silently. A non-success server reply or a response that cannot be parsed leaves the user with no message and no error state. With no network, the page shows an empty "success" layout. Each failure should show a toast and the error layout, so users know the load failed.

The detail loader renders the package content into `agentwebview` only when the response is a success. When `taocanDetail` reports failure, nothing happens and the status layout stays in whatever state it was in. Any exception during parsing is only printed with `printStackTrace`. The offline branch shows the "网络开小差了..." toast but then calls `showSuccessLayout`, which presents a blank page as if it had loaded. The fix is to give each of these paths the same treatment.

I add an else branch that toasts `taocanDetail.getMessage()` and calls `showErrorLayout`. The catch block gets a "服务器异常" toast plus `showErrorLayout`. The offline branch switches to `showErrorLayout`. I keep to the existing `ToastUtils` and `statusLayoutManager` calls rather than adding a helper, because the sibling detail fragments get the same catch and offline edits. A check should confirm that each failure path ends in the error layout with a toast, and that a success response still loads the HTML.